The account and user screens (pay-password setup, forgot-password, login, register and others) still call the old helper classes ResourceUtil and ToastUtil for resource strings and short toasts. The project is moving to the newer util classes ResUtils and ToastUtils, and we want these screens moved onto them. That way there is one consistent way to fetch context strings and show short toasts, and the old helpers can eventually be retired. Users should see no difference: the same messages, shown in the same order, under the same conditions.

PayPwdSettingActivity reads two labels in initView through ResourceUtil.getString(this, id). These are the get-verify-code text and the get-code-again text. Every user-facing message goes through ToastUtil.show. That covers the four validation toasts in the submit handler, which check in order: password empty, confirmation empty, mismatch, code empty. It also covers the success toast shown after the pay password is set, before finish() and the optional jump to the withdraw screen when enterType is 1. Nothing here is broken. The need is consistency. Other screens are moving to ResUtils and ToastUtils at the same time, and leaving this activity on the old helpers would keep two parallel utility APIs alive.

The replacement is a direct one-to-one mapping. ResourceUtil.getString(context, id) becomes ResUtils.getContextString(context, id). ToastUtil.show(text) becomes ToastUtils.showShortToast(text). I am choosing the explicit short-toast method instead of a generic show, so the duration stays what I take the old call to have used. It is probably a short toast, and I still need to check ToastUtil's implementation to confirm that. I also need to confirm that getContextString returns the same string as the old getString for a given context and id. I am deliberately not changing the places that already use plain getString(R.string...), such as inside the toast calls and in setTitleText(getString(...)). Those keep working, and switching them is outside this migration. The early-return structure and the order of checks stay exactly as they are. Only the helper being called changes.

This change also touches other files. ForgetPwdActivity, LoginActivity and RegisterActivity use the same two helpers in the same ways, including the showToast override and the error callbacks. All of them need their imports and call sites moved together, and further screens probably do as well. I will grep the whole project for remaining ResourceUtil and ToastUtil references before considering the old classes for deletion. I also need to confirm that ResUtils and ToastUtils live in com.zalbenex.live.util with these exact method names, or the build breaks.

There are no new branches, so testing is about keeping behaviour the same. For each validation failure in the pay-password form, the test should check that only the matching message is toasted and that setPayPwd is not called. On success it should check that the success toast appears, the activity finishes, and the withdraw screen opens only when enterType is 1. It is also worth asserting that the code button labels still resolve to the get_verify_code and get_code_again strings.